In the shopping-cart group optimization list, rows pick up leftover state from whatever they showed before as the list scrolls and views are recycled. Gift summaries can stay collapsed. The "去凑单" link and the gift area can stay clickable on rows where they should do nothing. Strikethrough styling wipes out the price text's other paint flags or is cleared wrongly. Promotion badges from another product can stay visible. Each row should show only what its own data says, with no leftovers from earlier items, so users see correct prices, promotions and actions.

This adapter binds cart groups and goods into recycled view holders, and several branches set state on only one side of a condition. In the group summary, the empty branch forces `gift_summary_ll` to a collapsed layout height and hides it. The visible branch only flips visibility back, so a recycled holder that once took the collapsed path keeps that height. The fix is for the visible branch to read the current layout params, set the height back to `WRAP_CONTENT` and apply them before showing the view.

The merge link has the same one-sided problem. When `getShowMerge()` is true, `mTv_right` gets the "去凑单" text and a click handler that opens the full-reduction screen. When it is false, only the text is cleared and the old listener stays attached. So an empty text view can still be tapped and navigate away. I will clear the listener in that branch. `mLinearLayout_gift` behaves the same way: only exchange goods get a handler, so I will reset its listener to null before the goods-type check. Any path that should attach one then does so afresh.

The crossed price uses `getPaint().setFlags(...)`. That replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had. The "no crossed price" branch sets the flags to 0, which is worse. There is also an unconditional strikethrough call after the near-expiry block, so the clearing branch is undone right away anyway. I will keep that later call, because it sits outside the change's intent to judge and the price text is blank in that case. But all three places will go through `setPaintFlags`, OR-ing the strikethrough bit in or masking it out, so other flags survive. I prefer this over hand-building a flag value, because it only touches the one bit this code owns.

The stock label shows "充裕" when `s > 1000` and otherwise prints `getStockNum()` again. The value was already read into `s`, so printing `s` keeps the check and the display from drifting apart. Unless `s` is converted or rounded, the text should not change.

For the promotion label, the branch for an empty label hides the views. A non-empty label that is neither "特价" nor the other known label leaves `tjTv`, `xgTv` and `promptTv` as the previous item set them. Before matching, I will hide all three inside the non-empty branch, so only the matched label turns its views back on. I will also reword the comment to say the views stay hidden unless a known label applies. Still to check: whether the known-label branches set `xgTv` consistently. Hiding it first may change what a "特价" row shows if that branch never touched `xgTv` before.

Tests should bind a holder with one set of data and then rebind it with data that takes the other branch. The summary should come back at wrap-content height. `mTv_right` and the gift layout should have no click listener when they should be inert. The price view should keep its non-strikethrough paint flags. An unknown promotion label should leave all three promotion views gone. No other file needs to change.